The answer screen still reads the current user id, the version info (SKU code, subject code) and the "show question button" setting from the old cache and config helpers. The rest of the question-bank module is moving to the managers in the shared base package, and this screen should read the same state from there as the other pages do. This matters because the answer page's stats calls, paper-submit tracking and Flutter AI-report gate all depend on these values. Every one of them must stay exactly as it is today.

Today the answer activity gets user and version state from two helpers imported from the unnamed package. The activity uses `QbankCache` for `getUserid()` and for `getVersion()`, which supplies `getSkuCode()` and `getSubjectCode()`. It uses `QbankConfig` for `isShowQuestionButton()`. Several features read these values. The view-time statistics go through `XnTongjiCall.startSee` and `endSee` in three places. There is a HashMap payload with keys "a" and "b", the per-mode `TongJiApi.trackUserPaperAdd` calls in the submit switch, the visibility of `questionText`, and the rule that picks the Flutter AI report when the user id is divisible by `sValue`.

The home page fragment, the home fragment and the answer view model are moving to `UserManager` and `QbankNavigator` in `com.evdanix.qbankbase.manager`. If this activity keeps using the old helpers, there are two ways to read the same user and version state. I also can't rely on the old helpers staying in sync with the new managers. So I am moving this file onto the same API as the others. User id becomes `UserManager.getUserId()`, version becomes `UserManager.getVersionInfo()`, and the question-button flag becomes `QbankNavigator.isShowQuestionButton()`.

I could add a small local wrapper, or keep the old helpers and forward them to the new managers. Both would leave a second name for the same state. The sibling files call the managers directly, so I do the same here. I change only the imports and the call sites. The surrounding logic and argument order stay as they are, so the change is easy to check line by line against the old behaviour.

Some details need care because the rewrite copies conditions exactly. The subject code passed to the stats calls turns 0 into -1. That ternary calls the version getter twice, and both calls must go to the new accessor so the check and the value come from the same place. The Flutter gate uses `getUserId() % sValue == 0`. According to the comment there, an empty config value or a crash flag saved earlier keeps the native AI report. I am not changing that branch. I only assume `getUserId()` returns the same numeric type, so the modulus and the `String.valueOf` calls behave as before. Elsewhere in the module, user id 0 means "not logged in", and the managers should probably keep that convention. I still need to confirm that `getVersionInfo()` never returns null where `getVersion()` did not, because every call site dereferences it directly.

Before these edits, the activity's only use of the old config helper was the question button. I still need to search the rest of the module for any remaining `QbankCache` or `QbankConfig` callers before the old helpers can be considered unused. `QbankDataManager` and the launcher imports are not affected. I also want to check that the new managers are filled in before this activity starts, for example when it is opened from a deep link or restored after the process is killed.

A test should check that the start and end stats calls still get the same SKU code, user id and mapped subject code, with -1 when the subject code is 0. It should check that each submit mode records the same user id with the right label. The question button should appear only under the existing template, paper-state, mode and config conditions. Finally, the Flutter report should be chosen exactly when the user id is a multiple of the configured value.